The DatabaseHelper keeps its Message DAO in a field named dotDao. That name is misleading, since the field holds messages and not dots. Rename it so the name says what it holds, as part of the wider naming cleanup across the inbox code. Behaviour must not change.

The helper has a field, typed Dao<Message, Long>, and calls it dotDao. getMessageDao creates it lazily with getDao(Message.class). If that throws a SQLException, the exception is logged through Utils.DebugException and the method returns null. close() sets the field back to null so that the next call fetches a DAO for the reopened helper. The name dotDao does not match the Message type or the getter, and it is unclear where it came from, so I rename it to messageDao. The same kind of cleanup is happening in Update, Inbox and InboxMessage.

The field is private and only used in the declaration, close() and getMessageDao. So this is a purely local rename, and no callers have to change. The public getMessageDao signature stays the same, as do the lazy-init, null-on-failure and reset-on-close behaviour. There is no logic to test beyond what existing tests cover. At most, a test could check that getMessageDao still returns a non-null DAO after close() and reopen.